The imports in this file are out of order. The two android.database.sqlite imports sit below the project's own com.peldaro imports, and a stray blank line splits the android group. I want the import block tidy and grouped consistently so the file reads cleanly and the ordering stays predictable.

Right now the android imports are split in two. A blank line separates android.content.Intent from android.database.Cursor. SQLiteDatabase and SQLiteException come after the com.peldaro imports (RadioInfo, R, TestServer, DetailPlayerActivity) instead of with the rest of android.database. It compiles, but it breaks the usual grouping and makes the block harder to scan. It also invites duplicate imports later.

I'll move the two sqlite imports directly under android.database.Cursor, where they fall alphabetically, and drop the stray blank line. The android group then runs unbroken before the project imports, and the java.util group stays where it is. I'm only reordering, not adding or removing anything, so no class body changes and behaviour is untouched. No new test is needed for this file. The existing tests, including the player tests being adjusted alongside it, should still compile and pass unchanged.